When a scanned MEA bill QR code has four lines but its second line is too short, nothing guards how registration reacts. It should extract no contract account, clear the field, and show the scan-failed dialog once, so a bad scan never fills a wrong account.

Only the test side changes, so the job is to pin down how getCAFromQRCode and MeaRegisterPresenter.decryptQR already handle a code shaped like a real bill but with a truncated second line ("1234" between carriage returns). My guess is that the extraction checks the shape of that line and returns an empty string when it does not fit. That path needs a guard so that a later change to the parsing cannot start returning a partial number such as "1234" as the account.

The test calls getCAFromQRCode directly and expects "". It then runs decryptQR through a presenter with a view built on Silent that records fillCA calls and counts showDialogScanFailed calls. It expects exactly one fillCA with "" and exactly one failure dialog. Checking both the cleared field and the single dialog catches the two likely regressions: filling junk, or failing without any feedback or failing twice. navigateToMeaHome is left empty because this scenario should never navigate.